The picture-picker callbacks in the skill-auth input screen read the picked file's path through an unclear accessor, `k()`, on `LocalMedia`. Every screen that uploads picked images should read the same meaningful compressed-path value, so that the upload and preview code is understandable and keeps working with the picker library. Behaviour should otherwise stay as it is.

The two `OnPictureSelectListener.onResult` callbacks in `HnSkillAuthInputMessageActivity` call `result.k()` twice and three times respectively. It serves as the emptiness check that gates `showDoing`, as the argument to `UploadManager.upload(..., 1)`, and, in the avatar branch, as the preview path passed to `FrescoImageUtilsKt.loadUrlMidWithPlaceholder`. The name says nothing about which path it returns. The sibling activities make the same move to `getCompressPath()`, and in `HnEditMessageActivity` also from `F()` to `getSize()`. That tells me `k()` is meant to be the compressed path, so I swap in `getCompressPath()` everywhere and keep each call site's logic as it is.

I could cache the path in a local variable, but a straight rename keeps this file in step with the others. The empty-path guard stays, so a pick with no compressed path still shows no dialog and starts no upload. I should still search the rest of the project for leftover `k()` or `F()` calls on `LocalMedia`. A test should check that an empty compressed path skips both the upload and the dialog, and that a non-empty one is passed unchanged to the upload and the preview.